The refresh-layout setup in DongTaiAllGiftActivity, as in many other screens, uses cryptic single-letter calls like c(false) and j(false), so nobody can tell what is being switched off. The wanted outcome is readable, named calls that plainly disable pull-to-refresh and load-more, matching the rest of the app.

In this activity the refreshLayout is configured with a run of one-letter method calls: c, i, k, b, g and j. From how the same pairs are used elsewhere, c toggles pull-to-refresh and j toggles load-more. Several screens carry comments such as "关闭下拉刷新" and "关闭加载更多" next to exactly these calls. The behaviour here is correct, with both turned off, but the intent can't be read from the code. I'll replace c(false) with setEnableRefresh(false) and j(false) with setEnableLoadMore(false), keeping the same arguments and order so behaviour doesn't change.

The calls i, k, b and g stay as they are. Their meaning is unclear, and I don't want to guess at a name I can't confirm. The same replacement is being made across the other activities and fragments that configure a refresh layout, so they stay consistent.

There is no new logic to test. A quick check is enough: opening the screen should still show no pull-to-refresh and no load-more footer.